The suspend state machines in this collector, and in several neighbouring classes, use two unclear local names for standard coroutine plumbing: one for the "suspended" marker and one for the "rethrow if the resumed result is a failure" check. Because nothing says what they are, a reader can't tell these functions are ordinary coroutine steps. They should use the Kotlin standard library's own coroutine intrinsics directly, so the suspension marker and failure check are recognisable. Behaviour must stay the same in every state of every function.

Each suspend method in ThreadSyncFlowCollector follows the same shape. It reads frame.savedResult (or mc.savedResult, or q.savedResult) and stores `_06I.COROUTINE_SUSPENDED` in a local called `suspended`. It then branches on the state bits. On a fresh call, and on each resumption, it calls `_06J.A00(result)` before going on. The name `COROUTINE_SUSPENDED` shows what `_06I` is meant to be: the coroutine singleton that signals suspension. `_06J.A00` sits where a compiled coroutine checks the incoming result and rethrows a failure. Neither name says any of that, and the same pair appears in the credential-store accessors, the quicksnap repositories, the archives use case and RetryBackoffCoroutine.

The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly, with explicit imports at the top of this file. Renaming the local variables or adding a comment would leave the types unclear. A wrapper of our own would add another layer that means the same thing. Using the library types also has a concrete benefit beyond naming. These methods compare what a callee returns against `suspended` by identity to decide whether to return early. That comparison only holds if the marker is the same singleton the callees hand back. So every file that takes part in these chains has to switch together, not just this one. That is why the accessor, repository, use-case and retry classes change alongside it.

The edits are mechanical, but I want to be careful about what stays fixed. The state checks, the `CollectionUtils2.illegalStateException()` throws for unknown states, the saved-value restores and the `_0DU.A00` returns all stay exactly as they are. The labelled breaks (`itemsEmitted`, `threadResolved`) stay too. Only the type of `suspended` and the name of the failure check change. One method only runs its check on a fresh call, and its resume at state 1 just validates and returns. That path keeps the failure check and changes nothing else. In the two transform-based collectors, state 1 restores `downstream` from `savedValue1` before the check. I keep that order so the restored value is not touched if the result carries a failure.

Some things still need a look. I need to check whether the old `_06I` and `_06J` symbols are still referenced anywhere else in the project. If they are not, any leftover imports become unused and should go. If some callers still produce the old marker, the identity comparisons would quietly stop recognising suspension. That is the main risk of doing this in pieces. `_0DU` and `_0Pl` keep their current names here. They are not part of this rename.

Edge cases are mostly about resumption. A result that holds a failure must still be rethrown at the same point in each state, before any saved value is used. In the thread-key repository, exceptions from that rethrow are caught and mapped to null, and that handling depends on throwOnFailure throwing the same kind of exception as before. That is probably true, but it is worth confirming.

Tests should check three things. A collector step resumed with a failure result must propagate the exception. When a downstream emit suspends, the collector must return the suspension marker unchanged rather than continuing. A resume with an unexpected state must still throw. It would also help to run one full flow through the quicksnap bucket merge path and the Meta AI thread resolution path. That would confirm that suspension across the mixed callers is still detected end to end.